The app's web views should work from web files installed on the device, and those files should update from the news server when it has a newer config.json. Today they do neither. Right now the StartExample run only prints the web views and the toast, so it says nothing about what a fresh start installs.

StartExample starts MainActivity under Robolectric. It prints the web views and the latest toast text, then draws the decor view into a bitmap. MainActivity is about to gain an install step at onCreate: it copies the bundled assets into the files dir and starts a background check of the server's config.json. The web views are then served through ResourceProxyClient. So the example should also report what landed on disk. I read jrwd/static/config.json under activity.getFilesDir() with commons-io FileUtils and print it with whitespace collapsed, so it stays on one line next to the toast.

If the install does not run, the read throws and the example fails loudly. That is better than printing nothing. FileUtils is probably already on the test classpath, since LocalWebFilesTest also uses it.

The real assertions live in LocalWebFilesTest. It covers two cases. A first start installs the bundle. A start against a newer server installs the update and the web views serve it.